The cart and checkout tests cover only the basics: lines, clearing, a gift code, and getting to checkout. Nothing exercises a cart row's own buttons (plus, delete, move to favourites, stock alarm). Nothing covers carts that mix several products either, such as a line that runs out of stock before checkout or a product in a category with a cart discount. The shared cart test helpers should support these scenarios so the cart tab and checkout tests can check the behaviour users rely on without each test rebuilding the setup.

The shared cart helper holds a few variant ids: a T-shirt in stock and a blouse. fillCart clears the member's cart and then adds one variant in a given quantity, so every test starts from a single-line cart. That is enough for the current gift code and checkout tests. It is not enough for a checkout where one line drops out because its stock is short while another line survives, or for a cart discount that depends on the product's category. Those scenarios need a cart with more than one line, and they need variants picked for their properties. I want a towel with plenty of stock, so other tests don't run it short. I want a children's T-shirt that is not among the member's favourites or stock alarms. I want a cup set in a category that gets the discount_in_cart discount. I'll name these as constants next to the existing ones, each with a comment saying why it was chosen.

For extra lines I'll add an addToCart helper that does the same server-side add as fillCart but without clearing first. That keeps fillCart's meaning intact and lets a test build a cart by calling fillCart and then addToCart. The alternative of extending fillCart to take several variants would make call sites harder to read.

Row buttons are the other gap: plus, minus, delete and stock alarm have no ids, so host.tap by id name can't reach them. I'll add a row(host, position) helper. It gets the shown ShoppingCartFragment's rvShoppingCart, finds the view holder at that adapter position and returns its CartItemBinding through DataBindingUtil.getBinding. That only works if the holder is laid out, so tests should settle first and stick to visible positions. Tests should check the server-side cart (memberCart) after tapping, not just what the screen shows.